The portfolio overview screen fills its time-range, investment and allocation-chart lists through an adapter method called `k0`. That name says nothing about what it does, and it hides that each call replaces the whole list. The wanted outcome is that these calls use the adapter library's readable list-replacement method, the same one other screens such as the asset proportion activity are moving to. The behaviour stays the same, but the code becomes readable and consistent.

Today OverviewFragment fills its three adapters through `k0`. `chartAdapter.k0(null)` clears the legend when the pie is cleared. `timeAdapter.k0(list)` loads the d30/d90/all range labels. `investmentAdapter.k0` gets either null or a separate copy of the user models. `chartAdapter.k0(portfolioList)` runs once the pie is drawn. In every case `k0` acts as the BaseQuickAdapter call that replaces the data, which is `setList`. The AssetProportionActivity work makes the same rename (`k0` to `setList`, and `p0` with `d_2` to `setOnItemClickListener` with `OnItemClickListener`). So I'm using the library's public name instead of adding a wrapper or a local helper, which would only hide the call again.

The semantics have to stay the same. Passing null must still clear the list, both when the pie is cleared and when `userModels.size() == 0`. The investment adapter must keep its own copy, because `portfolioList` is cut down for the pie. I'm not touching the LinkedHashMap ordering or the try/catch around this logic. It still needs a check that `setList` really is the method `k0` resolved to in the library version the project builds against, and that any click-listener wiring in this fragment gets the same rename. A test should check that an empty user list leaves both the investment and chart adapters empty. It should also check that a non-empty list gives the investment adapter every entry while the chart adapter gets `portfolioList`.